This view still calls the pull-to-refresh list, the image loader, the refresh listener and a few of the app's own helpers through short, unclear names such as `j()`, `e`, `a()` and `d_2`. The code is hard to read, and it no longer matches the names the rest of the project now uses for those libraries and helpers, including the app version field and the logging call.

The view should use the same readable names as the rest of the project and build against them. Refresh, paging, the empty-state picture and row images must behave exactly as they do today.

Right now the view calls its dependencies through opaque names, and I have to infer what each one does from context. In the load callback, `pullListView.j()` is called at three points: at the top of the success path before `loading` is cleared, again when a refresh ends with an empty `nextPageRecord`, and in the error handler. That pattern matches ending the pull-to-refresh indicator. `com.e.a.b.d_2.a().a(url, view)` loads a picture into an `ImageView`. It is used for the server's picture on a 404 status, and for each row's image with `DailyNew.imageOptions`. The refresh listener is an anonymous `PullToRefreshBase.e<ListView>` whose `a(...)` method resets paging and reloads. The constructor reads `DailyNew.appVersion`, and `onScroll` logs through `LogUtil.debug`.

The rest of the project is moving to readable names at the same time. `MessageCenterView`, `CommentPageView`, `MenuGridAdapter` and `SnsMyMsgAdapter` are switching to `onRefreshComplete()`, `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `ImageLoader.getInstance().displayImage`. `CommentPageView` already logs with `LogUtil.log`, and `MessageCenterView` moves to it as well. If this view keeps the old names, it will not compile against the shared code once those names are gone. So I map each call one-to-one:
- `j()` becomes `onRefreshComplete()`.
- The listener type becomes `OnRefreshListener`, and its callback becomes `onRefresh`.
- The image call becomes `ImageLoader.getInstance().displayImage` with the same arguments.
- `DailyNew.appVersion` becomes `DailyNew.versionName`.
- `LogUtil.debug` becomes `LogUtil.log`.

I still need to confirm that `DailyNew` exposes `versionName` with the same meaning.

This view writes the image loader with a fully qualified name inline rather than importing it. `CommentPageView` and `MessageCenterView` import it instead. I keep the inline form here so nothing else in the file has to change. An import would be tidier, but it is not needed for the rename. The image options stay as they are. `DailyNew.imageOptions` keeps its name, while the avatar options used in `SnsMyMsgAdapter` are renamed separately and do not touch this view.

The important thing is to change nothing about behaviour. These points must stay as they are:
- In the success path, `onRefreshComplete()` still runs before `loading = false`.
- The 404 branch still hides the loading bar, shows the picture and sets the empty view.
- The extra completion call still only fires when `refreshing` is true and `nextPageRecord` is empty.
- The error path still clears `loading`, hides the bar and shows the empty view.
- In the adapter, a row only requests an image when `picUrl` is not `""`. A null `picUrl` still throws, and a recycled row with an empty URL keeps its old image. I am not changing either of those here.

Anything else in the project that still uses the old short names has to move too, probably in the other files that are changing. Otherwise the build breaks.

For checks, the module must compile against the renamed APIs. Then I would confirm by hand or with a UI test that:
- A pull triggers the reload, resets paging and stops the indicator, on both success and network error.
- A response with `status_code` 404 displays `pic_url` in the empty-view image.
- Rows show their pictures.
- Scrolling near the end still requests the next page and logs `nextPageRecord` through the new logging call.